Row tap and long-press callbacks for lists are declared in two places: some classes import the listener from a "listener" package, others from "listeners", with generic onClick/onLongClick names. New picker dialogs need the same callbacks, so there should be one shared interface with clear row-level method names.

Right now this gesture listener handles a long press by finding the child view under the touch point. If there is a child and an item listener is set, it calls onLongClick with that view and the child's adapter position. Presses outside any row, or with no listener, are ignored. The problem is where the interface comes from. This class imports it from the listener package, while MainDrawerItemClickListener imports it from listeners. That split probably means two copies or a broken build. The language and country picker dialogs also need to implement the same contract. I am moving everything to the single RecyclerItemListener in the interfaces package and renaming its methods to onItemClick and onItemLongClick. Those names are less likely to be confused with View click handlers on classes that implement both.

In this file only the import and the long-press call change. The null checks and how the position is computed stay as they are. getChildAdapterPosition can return -1 for a row that is being laid out, and this class passes that value on unchanged. That is why the new dialogs bound-check the position before indexing. The drawer listener has to switch to the renamed methods, and I still need to check the rest of the project for other implementers and for the old interface files. A test should check that a long press on a row delivers onItemLongClick with that row's view and position. It should also check that a press on empty space, or with no listener set, delivers nothing.